The record edit screen has fallen out of step with the rest of the app and needs to be brought back in line. Its photo-source menu is built on a bottom-sheet helper with cryptic, single-letter calls that nobody can read or maintain. Its event-registration checks, its event reload, its toolbar "done" button and its "edit in player" launch also use older entry points. The screen should behave exactly as before: a bottom menu offering camera, library or cancel; a warning when deleting or privatising an event record; an event refresh after relevant saves; and a visible, working done button.

The fragment is built around a record that may be entered in an event, and several flows depend on that. Deleting a record reads the registration state once, before the confirmation dialog opens. That value chooses the dialog message and also decides whether event records are reloaded after a successful delete. confirmPrivateSwitch returns false straight away when the record is not registered, and only otherwise warns before the switch. Both save callbacks reload event data only when the saved item is registered and has public security. All of these go through isRegisteredInEvent and reloadEventRecords on the current profile. I want them on hasActiveEntry and setModeFromRegistry. I still need to confirm that hasActiveEntry answers the same question for a single record, and that setModeFromRegistry with a null callback is the right refresh to run after a change.

The worst part today is showImageSourceMenu. It builds the sheet from c9.u_2 and c9.a_2 through a chain of s, z, D, B, x and a, then uses m to find views, l to close and w to show. The names are unclear, and nobody can tell what B(false) or x(true) do without digging. I am replacing this with DialogPlus and its ViewHolder: newDialog, setContentHolder with the menu_take_photo_gift layout, setGravity(Gravity.BOTTOM), then setExpanded(false) and setCancelable(true), then create. I read the old boolean calls as those two settings in the same order. That reading is the thing most worth checking, because getting it wrong would make the sheet open expanded or ignore outside taps. findViewById, dismiss and show take the place of m, l and w.

I could have wrapped the old helper in a small adapter instead of switching libraries. That would keep the unreadable calls alive behind a second layer, though, and the library already offers a readable builder. I also considered replacing the sheet with an AlertDialog, since one is imported already. That would change how the menu looks and where it sits on screen, which I don't want to do here.

The menu's behaviour stays the same. The camera and library rows each post their intent to startActivityForResult after the existing 100 ms delay and then close the menu. Cancel only closes it. The registered value in the delete flow is still captured once before the dialog opens, so it keeps deciding both the message and the reload. That stays true even if the profile's state changes while the dialog is up.

A few other references need to move with this. In onViewCreated, the toolbar action the base fragment exposes is now tvDone, so that view is made visible and gets the click listener. The onClick switch probably still routes through the same view id, which I should check against the base layout. The player launch becomes PlayerActivity.startEdit, and the returnedFromPlayer and reuseOriginalFile flags are still set before the call. Other screens in the project are migrating their server callbacks at the same time, but this fragment's callbacks, onItem with Record and error, keep their shape.

A test should open the photo-source sheet and check that it appears at the bottom, closes on an outside tap, and closes after each of its three rows. It should check that camera and library still launch their intents with request code 1. It should delete a registered record and confirm the registered-event message appears and a reload follows. It should save a registered public record and expect a reload, while a private save does not trigger one. Last, it should confirm the done button is visible and saves the record.